The Expression model's accessors are misleadingly named. getStaticBitmap and getDynamicInputStream return plain URL/path strings, not bitmaps or streams. Callers keep needing comments to explain this. The accessor names should say what they actually hold, so the smiley code reads correctly.

Expression stores two strings, staticUrl and dynamicUrl. Their public accessors are named as if they returned a Bitmap and an InputStream. Doc comments in the class admit the mismatch. In this activity, the smiley setup loops over bitmaps, MotionlessElephantbitmaps and MotionalElephantbitmaps and feeds each string through setStaticBitmap and setDynamicInputStream. That reads as if image objects were being stored. Changing the return types to match the names would mean loading assets in the model and would break Serializable. Renaming the accessors to match the fields is smaller and leaves behaviour exactly as it is.

So I rename them to getStaticUrl/setStaticUrl and getDynamicUrl/setDynamicUrl and drop the apology comments. I update every caller: this activity, SmileyViewPagerFragment's popup for type 2, and ShowSmileyViewPagerAdapter. The adapter still opens the value as an asset path, so its comment should use the new name but keep that caveat. A compile of all modules should catch any caller I missed. A quick check that type 2 items still carry both URLs and type 1 items only the static one is enough.